The refund path in PaymentItem and the row-binding code are cluttered with redundant casts. These include a double cast to List through List<?>, (PaymentType) casts on builder results, a (double)(Double) pair, and boxing R.id values into Integer before passing them. The casts make the code hard to read and hide real type issues. The same cleanup is going on in related classes. Behaviour must not change.

When refunding, the code adds a cash refund entry and one refund entry per selected PaymentType to payment.detail. It wraps each add in casts: (List<PaymentType>) or (List<PaymentType>)(List<?>) on the list, a (PaymentType) cast on the result of setId/setPayment or setName/setPayment, and -(double)(Double) on payment.cash.items[1]. The row binder calls parent.updateView with each R.id boxed to Integer. I believe payment.detail is already typed as a List of PaymentType and the setters return PaymentType, so those casts add nothing. Both points need checking before I drop them, or it will not compile. A single (Double) cast is still needed because items is an Object array. Unboxing and negating gives the same value as before.

For updateView, autoboxing should select the same method, as long as there is no overload that takes primitive ints. I need to check that. The other classes are getting the same treatment. A test should confirm that the refund detail still holds "Refund <cash>" with a negative amount and one negated entry per selected type, and that totals still refresh on rebind.